Sponsor configuration is saved and loaded under a preference key whose name points to sensor setup data, not to sponsor configuration. If anything else uses that key, sponsor config and that data can overwrite each other, and a parse failure can wipe the other one. Sponsor configuration should have its own key, named for what it holds, so saving, clearing or recovering from a bad value never touches unrelated stored data.

Right now getSponsorConfigData reads "com.asthmapolis.mobile.dorvaza_sensor_setup_data_json" from excludedPreferences. When the JSON will not parse, it logs the error and removes that key with commit(). The setter writes the same key and removes it when sponsorConfigData is null. The name suggests the key belongs to sensor setup data. If some other code reads or writes it (I still need to check), the two payloads clash. The sponsor parser would then meet foreign JSON, treat it as unparsable and delete it. A null sponsor config would erase the other value too. The fix is to use "com.asthmapolis.mobile.sponsor_config_data_json" in all four places: the read, the remove after a parse failure, the null remove, and the putString. A new key removes the overlap instead of just making the clash less likely.

A sponsor config already saved under the old key will not be read any more. Per the method's comment, a missing value gives a new SponsorConfigData, so it probably comes back only after the next save. I won't remove the old key as cleanup, because it may still hold sensor setup data. Tests should check that a save and load round-trip uses the new key, and that saving null removes only that key. They should also check that an unparsable value under the new key is removed, and that a value under the old key is left alone in every case.